The booking-details bottom sheet needs to share state with the bidding screen, which owns its view model through the bidding destination's back stack entry. At present the sheet resolves that entry through an opaque helper, `b_2.h(sheet).f(...)`, that nobody can read. The sheet should obtain the same shared entry through the standard Navigation API, so that it clearly scopes to the same view model as the bidding fragment.

`BookingSheetArguments` is a `Function0` whose behaviour depends on `kind`. For `kind` 0, it returns something derived from `b_2.h(sheet).f(2131231886)`. For any other value, it returns the sheet's arguments `Bundle`, and it throws if those arguments are null. The kind-0 branch probably supplies the owner for a shared view model, but its meaning is unclear. I will make it explicit by calling `NavHostFragment.findNavController(sheet).getBackStackEntry(2131231886)`. This is the same destination id that the bidding fragment now uses as its `ownerProducer`, so both screens resolve the same `NavBackStackEntry`.

I will use `NavHostFragment.findNavController` instead of the `findNavController()` extension because this class is not a fragment and holds the sheet as a field. `getBackStackEntry` throws if that destination is not on the back stack. That is acceptable only if the sheet is always opened from the bidding graph, and I still need to confirm that. The cancel-trip sheet probably needs the same fix. A test should check that the sheet and the bidding fragment receive the same view model instance.